Logging to the JProbe console only works inside a running Eclipse workbench. When the launch code runs headless, for example in tests that boot just an OSGi framework, logging breaks the launch. Without a workbench, log lines should still appear somewhere, such as standard output.

Right now `JProbeConsoleOutput.log` always goes down the console path. On first use it builds an `ImageDescriptor` from the plug-in bundle's icon entry, creates the console and registers it with the console manager from `ConsolePlugin`. All of that assumes a workbench with a Console view. The new launch tests boot Equinox on their own and call the run delegate directly, with no workbench. There, reaching for the console manager probably fails or does nothing useful, and the log lines that a test wants to check are lost.

The simplest fix is a guard at the top of `log` using `PlatformUI.isWorkbenchRunning()`. When it returns false, the method prints the line to `System.out` and returns before anything about the console is created. Since the static `console` stays null, a workbench that starts later still gets its console set up normally.

This keeps the behaviour inside a workbench unchanged. It also lets a test capture the output by swapping `System.out`, which the jplauncher test does. That test should pin down that the launch command line appears on stdout in headless mode. `PlatformUI` needs importing, and the bundle must already resolve `org.eclipse.ui`, which it probably does.